Several click-listener setups cast `View` variables to `View` even though they are already declared as `View`. One example is the cancel button wiring in the photo-choice dialog of `BaseVMActivity`. The redundant casts add noise and make the code harder to read. Remove them without changing any behavior.

In `BaseVMActivity`, the cancel button in the choice dialog is fetched with `findViewById` into a local `cancelView` that is already typed as `View`. It is then cast to `(View)` twice: once to call `setOnClickListener` and once as the argument to `CancelClickListener`. The camera line just below uses `cameraView` directly with no cast. The extra casts do nothing, and they make the cancel wiring look different from its neighbours for no reason. Dropping both gives the same calls with the same arguments, and the 300 ms debounce, `dialogHolder` and `cancelFun` are untouched. I'll keep the `(View.OnClickListener)` cast on the listener so the three lines stay uniform. Trimming that cast too would be a separate cleanup.

The same kind of cleanup applies in the adapters, the fragment dialog builder and the picture-load callback. Their redundant casts can go the same way, but only where the declared type already matches. In `PicLoadCallback`, dropping the casts on `ObjectRef` elements needs a look at how those refs are typed before I assume it compiles. There is no behavior to test. Compiling is the real check, and the dialog buttons should still dismiss and call back as before.